The loading spinner inside this item's column is drawn through an unreadable call, h0.b1_2.a, that gives no hint of what it renders. It should go through a clearly named helper so the code can be read and maintained. What appears on screen must not change.

Inside the column group, ItemContent currently calls h0.b1_2.a with a null modifier, ColorPalette.INSTANCE.getPalette2() as the colour, then 0.0f, 0L, 0, the composer, 0 and the mask 29. The argument shape matches a circular progress indicator: modifier, colour, stroke width, background colour, stroke cap, then composer, changed flags and defaults mask. Nobody reading the code can tell that from the name, though. ComposeJava already wraps other calls like this (buttonColors, roundedCornerShape, spanStyle), so I'm giving it a CircularProgressIndicator that takes colours as Longs, the stroke in dp and the cap as an Int. It forwards to material's CircularProgressIndicator.

I keep the arguments exactly as they are. With mask 29, the helper's own defaults should fill in stroke width, background and cap, and the palette colour is passed through. I'm not changing any group calls, because the nearby comment warns that dropping one unbalances the slot table. A test should probably check that the spinner still renders in palette2 with the default stroke, and that composition stays balanced.